The factory for SignUpReduxStore wraps every `targetScope.getInstance(...)` result in an explicit cast to the type it asked for. The same pattern appears in other factories. These casts are noise that hides the real dependency lookups. I want the factories to read cleanly and to construct exactly as they do today.

Right now `createInstance` gets the target scope and fetches `SignUpInteractor`, `TimerInteractor` and `EnvCoroutineScope` from it, casting each result. It then passes them positionally to the `SignUpReduxStore` constructor. `getInstance(Class<T>)` is typed, so it hands back the requested type and the casts add nothing. I am dropping them and leaving the lookup classes, their order and the constructor call untouched. Runtime behaviour should not change: assigning a generic result still makes the compiler insert a checked conversion, so a mismatched binding still fails with a ClassCastException.

The same cleanup belongs in every sibling factory. That includes `TimerInteractor__Factory`, `DeeplinkEventBus__Factory`, the feature impl factories and `CoinChartInteractor__Factory`. It also covers the named `String` lookup in `QuestionnaireRepositoryImpl__Factory`, which relies on the two-argument overload being generic too. A test only needs to confirm that each factory still builds its object from the scope's bindings.